In the settings screen's install path for Android 7.0 and above, the local holding the downloaded APK is called `file1`. The name says nothing about what it holds, which makes the install-intent code harder to read. It should get a descriptive name, and behaviour must not change.

When `Build.VERSION.SDK_INT >= 24`, the code builds an ACTION_VIEW intent. It wraps `apkPath` in a `File`, turns that into a content Uri with `FileProvider.getUriForFile` under the "com.example.zona.catchdoll.fileprovider" authority, grants read permission, and starts the package installer. The `File` is named `file1`, a generic name that hides the fact that this is the APK being installed. I'll rename it to `apkFile`. It is used only inside this branch, so the only other reference to update is the argument passed to `getUriForFile`.

This is a rename and nothing more. The authority string, the intent flags, the MIME type and the branch for older SDKs all stay as they are. I won't touch the existing comment about the authority having to match the manifest, because the behaviour it describes is unchanged. A test, if any exists, should check that the intent still carries a content Uri from that authority, the read-permission flag and the "application/vnd.android.package-archive" type.